The reactive chain in the clipboard-observing use case calls single-letter methods (`a`, `f`) that are not Observable operators, so it is unreadable and does not line up with the RxJava API. It should state its intent plainly. Each clipboard change should be handled off the caller's thread. Only changes made while spell check is enabled should pass. Text should be trimmed, and repeated values should be skipped. Each remaining text should create a note.

Right now `buildUseCaseObservable` on `clipboardChanges` chains `.a(...)` and `.f()`. I have to infer each operator from its argument and from how sibling use cases are written:
- `Schedulers.from(threadExecutor)` moves the downstream work onto the executor, so it is `observeOn`. `subscribeOn` would probably do nothing for a stream of clipboard events that is already emitting.
- The `ignored ->` lambda over `isSpellCheckEnabled()` is a `filter`.
- `String::trim` is a `map`.
- The no-argument call is `distinctUntilChanged`, as in the FAQ and tab-list use cases.
- The lambda returning `createNoteUseCase...buildUseCaseObservable()` is a `flatMap`.

Order matters. Deduplicating after trimming means texts that differ only in surrounding whitespace collapse into one. The preference is read on every emission, so toggling it takes effect immediately.

The same renaming runs through the other use cases. Some also need real API corrections: `buildObservable` becomes `buildUseCaseObservable`, `hasScreenshot` becomes `saveScreenshot`, and `loadDatabaseStatus().n_()` becomes `observeInitialization().toObservable()`. The repository signatures still need a check.

Tests should pin down four things:
- Nothing is emitted while spell check is off.
- The same trimmed text twice creates only one note.
- Work runs on the executor.
- Type 2 and a null first argument reach `configureWithType`.